The notification settings tab has no working save. Tapping its save button should post the edited form for the current user index to that user's notification settings, then reload the settings. It should go through the same one-at-a-time save that the permission editor uses, so the button disables while a save is running and a failure shows as an error.

Today SaveAction only serves the permission editor. It takes a non-null CoroutineScope, and run() launches the block there unless a save is already running. It tracks running and error as Compose state. NotificationSettingsContent needs a click handler it can build from a kind byte and then fill with fields. So I'm letting SaveAction also act as a Supplier. It gets a constructor that takes a kind byte, plus settings, form and index fields, and its invoke calls settings.save(index, form). SettingsState.save in turn wraps the post and refresh in a saveAction.run, so both flows keep the same single-flight guard.

The kind constructor leaves scope null, so the scope becomes nullable and run() asserts it with !!. The edge case is that this only works if the click-handler instance never calls run itself. The instance SettingsState holds must be built with a real scope. A test should check that invoke forwards the index and form to SettingsState.save, and that a second save is ignored while the first is still running.